The CAE analysis form misbehaves on several kinds of input. An aif file with more than ten lines crashes while it is being loaded. An empty aif file also fails, because the form indexes into data it never read. When fetching the BulkData files fails, the form just stays blank and gives no reason. If the list of available analysis tools cannot be read, the code goes on with nothing to match against. The file reader is never closed. The form should load files of any length, tell the user when something goes wrong, and release the file.

Right now aifData is a fixed array of ten Vectors. The read loop calls getAifData(line, this.rows) once for every line and never checks the bound, so the eleventh line throws an index exception. I could raise the constant, but that only moves the limit. Changing the field to a List would mean touching every place that reads aifData[i], and some of those lie outside the part I'm editing. So I'll grow the array inside getAifData. When index reaches aifData.length, I copy the array into a new one of size index * 2. Index is at least 10 whenever that happens, so the size always grows. The rest of the code can keep treating aifData as an array.

Once all lines are read, the code reads aifData[0].size() and builds rowData with this.rows - 1 rows. With zero rows, aifData[0] is null and that dereference fails. I'll check for rows == 0 and post an "Error: aif file is empty" message with MessageBox.post, the same way the code already posts other errors. A file with exactly one line gives zero data rows. That looks legal (header only), so I'll leave it alone. The BufferedReader is never closed, so I'll put the read loop in try/finally and close the reader there. The catch around dataset.getFiles currently swallows the exception. It should post the exception so the user can see the cause. readAvailableAnalysisTools probably returns null when the CAE_analysis_tools preference is missing, and the loop over children would then fail on it. I'll return early on null, assuming that method already reports the problem itself, which still needs a look.

Tests should load files with 10, 11 and many more lines, an empty file, and a header-only file. They should also confirm the reader is closed after loading.